The app's network calls hard-code their server addresses inside each activity. The food ordering screens point at a beta food-ordering server, train route and seat lookups point at one train-data provider, and PNR lookups point at another. Switching the food flow from beta to another environment, or moving any provider, means finding and editing string literals spread across many screens, and it is easy to miss one. I want each provider's host defined in one shared place, with every screen using it, so that a change happens once and applies to all of them.

In ShoppingList there are three Retrofit builders, and each one has a literal beta food host written into it. One uses the host with "api/orderBooking/" appended. The one that places the order uses the bare host. The confirm-order call uses the host with "api/" appended. FoodDetailsActivity and Order repeat the same host, and the train and PNR screens do the same with their own hosts. Nothing ties these together, so if someone edits one address the others quietly stay on the old host.

My plan is to add static host constants to AppConstants in the util package: FOOD_HOST, TRAIN_HOST and PNR_HOST. Each call site keeps its own path suffix and appends it to the right host. I prefer this to one shared Retrofit instance because the calls really do use different bases and different OkHttp clients. Folding them into one instance would change how the interface paths resolve, and that is a larger refactor than this needs. The new ShowFare screen should use the constants from the start.

Retrofit needs the base URL to end in "/", as the existing comment in ShoppingList says. So each host constant has to end with a slash, and each suffix must not start with one. Otherwise concatenation produces either a double slash or a missing separator, and Retrofit rejects neither at build time. SeatAvailData puts the train number into the path, and that still needs its trailing slash. A useful test is to build each base URL from the constants and assert that it matches the string used before, ends in "/", and does not contain "//" after the scheme. Every edited file also needs the AppConstants import.